The quiz screen's toolbar title uses an old, inconsistently named string resource, while the other screens are moving their toolbar titles to a shared, uniformly prefixed naming scheme. The quiz page should follow the same convention so resources stay consistent and the title keeps showing correctly.

Right now `QuizDelegate` sets the toolbar title from `R.string.my_quiz` after installing the toolbar as the support action bar and colouring `toolbarTitle`. Across the delegates, title strings are being renamed to a common `txt_` prefix (`txt_login`, `txt_my_collect`, `txt_group_notice`, and so on). So this screen should point at the renamed entry, `txt_my_quiz`, rather than keep a one-off name that probably won't exist once the old string is dropped. The colour call here uses a raw integer rather than a named colour resource. That's odd, but it is outside this rename, so I leave it alone.

The string resource files, including every localized variant, need `txt_my_quiz` defined with the same text as before. It's worth checking whether anything else still references `my_quiz`. A build should fail if the key is missing. A quick UI check should confirm the quiz toolbar still shows the same title in each supported language.